When the series category server returns data missing the expected list, the series catalogue screen should not crash. It should show its error toast and stay open, the same way the movies catalogue and the live player should.

In SeriesCatFull, two blocks read the category JSON: one fills the tabs and selects a tab, the other loads the first package's series icon as the background. Both catch only JSONException. When the server's answer lacks the expected array, the failure can probably surface as another runtime exception, such as a null dereference on the parsed objects, before any JSONException is thrown. That exception escapes the catch and takes the activity down. The same pattern exists in MoviesCatFull and player, so I'm widening all of them together.

Widening the catch to Exception keeps the existing toasts: "Error loading data: " plus the message, and the plain message for the icon. I'm not adding null checks at each access, because the data is reached through long chains, and one catch per block covers every failure path. A test with a user whose list is missing should assert that the activity isn't finishing and that a toast appears.